In ApplicationView, some names no longer say what they hold. The byte array field is called decodedString, though it holds raw bytes. The local holding a section's "section_name" value is called fontFieldName. Readers have to stop and decode these names. They should describe their contents, with no change in behaviour.

In ApplicationView, the field decodedString is declared as a byte array, so its name implies text it never holds. When the HTML is built, each JSON entry's "section_name" value is read into a local named fontFieldName. That local is then escaped with escapeHtml and written into the panel heading. Nothing about fonts or fields is involved, so the name misleads. I'll rename them decodedBytes and sectionName. The only reference to sectionName is the heading append right below it. Any uses of decodedString elsewhere in this class still need a look so they all get renamed.

DocumentEnclosureView has a field of the same name, and it should get the matching rename in both decode branches. That keeps the two activities consistent. The output must stay identical: same heading markup, same escaping, same bytes passed to the viewers. There's no new logic to test. A successful compile plus the existing rendering should cover it.